The search tests cover typed queries and result lists, but nothing checks journey J14. In that journey a diner who has already ordered from a restaurant focuses the empty search box, sees that restaurant suggested under the recent-restaurants header, taps it, and lands on its menu. We want an end-to-end test for this so that regressions in recent-restaurant suggestions get caught.

SearchTest already has helpers for what this journey needs: signIn, searchAtHome, placeOrderOnBackend, searchTab, listed, row, click, menu and menuShows. For the order history it can reuse PastOrdersTest.pastOrders() and PastOrdersTest.ordersList(...). The suggestion list probably depends on the past-orders data having loaded, so I have the test place an order from "200"/"201" and first wait for "Golden Wok" to appear in the past orders. Only after that does it go back to the search tab and wait for results. This avoids a race where the box is focused before the recent restaurants are known.

Next the test takes the SearchAutoCompleteFragment binding, focuses editText, and waits until the recyclerView contains both the header row and a "Golden Wok" row. I look up the header text through the string resource search_autocomplete_header_recent_restaurants rather than hardcoding it, so a copy change doesn't break the test. Checking for the header matters: without it, a "Golden Wok" row could come from some other suggestion source and the test would still pass. Tapping the row should open the menu. I wait for the expandable list adapter to have at least one group before asserting "Beef Lo Mein", matching the existing menu test above. No production code changes.